A few spots in the quotes database helper read awkwardly. In checkDb, a throwaway variable exists only to return false. In getRow, a local is named mCursor, so it looks like a field. In getTotalRowCount, the count statement is held in a one-letter variable. I would like these tidied so the code is easier to follow, with no change in behaviour.

checkDb declares a boolean set to false and then returns it. The comment above it says it always reports the database as missing, so returning false directly states that more plainly and keeps the meaning. In getRow, the query result goes into mCursor. The m prefix is how this class marks members, as with mDb and mLastRowFetched, so a local using it hints at shared state that isn't there. I'll call it cursor. In getTotalRowCount, the SQLiteStatement is named r, which says nothing about it. countStatement does.

This is renaming and simplifying only. The query arguments, the null check before moveToFirst, the update of mLastRowFetched even when no row matched, and closing the statement after simpleQueryForLong all stay as they are. All three names are local, so no other code needs to change. Any existing tests of getRow and getTotalRowCount should pass untouched. A useful check is that a missing row still sets mLastRowFetched, and that the count matches the table size.